Two problems in the music picker. First, when fast mode is off, switching platform only changes the highlighted tab: the trending list still shows the old platform's tracks, so the choice seems to do nothing. It should reload trending for the newly picked platform from the start. Second, after a selected track is saved, the selection still refers to the temporary pending id instead of the real music id. Anything that later looks the track up by id then fails to find the saved entry, and the selection appears lost.

Right now `SelectPlatform` in the reducer only writes `selectedPlatform` into state and issues no command. That is enough in fast mode, where I leave the behaviour as it is. In normal mode the trending list is tied to the platform, so nothing refreshes. I'll branch on `state.fastMode`. When it is false, I set `trendingLoading = true`, clear `trendingError`, and reset `cursor` to null. Then I emit `FetchTrending(null, next.platformScope())`. I compute the scope from the updated state so the request uses the new platform. Resetting the cursor matters because otherwise the next page request would continue the old platform's pagination. I should still check how the result handler treats stale responses from the previous platform. A late reply could probably overwrite the new list, and that may need a scope check.

In the `MusicSaved` branch, the track copy keeps `selected.track.id`, which is the pending id. `MusicSaveFailed` and similar lookups match on `it.track.id == r.pendingId`, and other code probably compares `selectedTrackId` against list ids. I'll set the track's `id` to `r.musicId.toString()`. I'll also update `selectedTrackId`, but only when it still equals `r.pendingId`. If the user has already moved to another track, I must not overwrite their choice. One consequence: once the id is rewritten, any later event keyed by the pending id won't match this track. That looks intended, because saving is terminal for that pending entry.

Tests should cover three things. In non-fast mode, `SelectPlatform` should produce the loading state, a null cursor, and a `FetchTrending` carrying the new platform's scope. In fast mode it should produce no command. After `MusicSaved`, the track id and `selectedTrackId` should become the music id when they matched the pending id, and `selectedTrackId` should stay unchanged when it pointed elsewhere.